The proposal-save response handling in ImageFragment checks for success against a bare literal 200 in two places. Other screens repeat the same literal, so "success" is spelled out in many spots. The success code should be defined once and read the same everywhere, so it cannot drift between screens.

In ImageFragment's onResponse, a null body or an errcode other than 200 dismisses the QuestionActivity dialog and shows "Failed to save your proposal." Otherwise the handler reads id and errcode, and when errcode is 200 it dismisses the dialog and calls openPopup(id). Both checks hardcode 200. WitnotesFragment has the same pattern. Other fragments also use bare literals, such as the 1800 delay in NotifFragment and resultCode 2 for the place autocomplete error.

I'm replacing both comparisons with Settings.SUCCESS_CODE. The project already has a Settings class, so a shared constant there keeps every response check in step, and a local constant in each fragment would not. The constant has to be 200, or else the behavior shifts. The null-body early return and the success branch stay as they are. The second check is redundant after the early return, but I'm leaving it in to keep the change small. A test should confirm that a body with errcode 200 still opens the popup and that any other code shows the Snackbar.